When a workout is started, its recorded start time is always shifted by the zone's daylight-saving amount, even in zones that observe DST but are currently on standard time. As a result, workouts started in winter come out an hour off. Apply the DST shift only when daylight time is in effect at the workout's start instant.

In WorkoutManager, the start epoch comes from up.getLastWorkoutStart() in milliseconds, converted to seconds. The code then adds the default time zone's getDSTSavings() in seconds, and after that the user offset from getWorkoutTimeOffset() times 60, cut to int. getDSTSavings() returns the zone's DST amount whether or not DST is active at that moment. So in any zone that observes DST, the correction is applied all year, and winter sessions end up an hour ahead.

The fix is to keep the TimeZone from GregorianCalendar.getInstance() and add the savings only when inDaylightTime() holds for a Date built from the stored start milliseconds. Otherwise add nothing. I check the workout's own instant rather than "now" so that a session which crosses a DST change still gets the correction that matches its start. The added code needs Date and TimeZone imports.

Tests should pin a zone that observes DST and check a summer start (correction added) against a winter start (no correction). They should also cover a zone without DST and a fractional offset such as 1.5, which gives 90 seconds.